Filter hashes on a connection request are kept as bare strings, so nothing tells them apart from any other text and they can be mixed up with unrelated values. The request should carry them as a proper filter-hash value of their own. Its JSON form must stay exactly as it is today, a plain array of hash strings, so that stored and transmitted requests keep working.

Today `ConnectionRequest` holds `filterHashes` as a `List<String>`. When writing JSON it hands that list straight to `new JSONArray(filterHashes)`. When reading, it rebuilds the list with `hashes.getString(i)` for each element. I want the field to be a `List<FilterHash>` from `app.data` instead, so the type says what the strings mean. I am keeping a dedicated type rather than a comment or naming convention on the string list, because that lets the compiler catch mixups.

The wire format must not change. On write, I can no longer pass the list to the array constructor, since it would try to serialise `FilterHash` objects rather than their text. I will build the `JSONArray` by hand and put each `hash.value`. On read, I wrap each string in `new FilterHash(...)`. The null handling stays the same: the key is written only when the list is non-null, and the list is built only when the array is present.

Every other user of `filterHashes` probably needs a look, because anything that adds plain strings or reads them back will no longer compile. A round-trip test should pin down that the JSON is still an array of the same strings and that the parsed values match.